The Quran player panel misbehaves in several ways. Every touch on the back and forward buttons jumps several times, not once per tap. If the translation audio fails to load, the panel still tries to play. When a track finishes, the seek-bar and time updaters keep running and the "in progress" flag stays set. Opening the panel again leaves old MediaPlayer instances unreleased, and an updater tied to a stale panel can keep polling. I want one skip per tap, a clean teardown on failure, on completion and on close, and no leaked players or timers.

Right now the back button's touch listener posts a delayed `rewind()` for every MotionEvent it gets. It has no action filter, so a single tap (a down, any moves, then an up) queues several 500 ms steps back. The forward listener behaves the same way. Both listeners return true to consume the event, and I want to keep that so the view does not go on to treat the touch as a click. The fix is to act only on `ACTION_UP`. The backward lambda schedules only on up. The forward anonymous listener returns true early for anything that is not up. That gives one skip per tap.

The load path is the next problem. `loadAudio` catches the `IllegalStateException` from `prepare()` and only prints it. The caller catches `IOException` and also only prints it, then reads `getDuration()` and goes on to `play()` on a player that never prepared. I want both failures to go through one path. I'll wrap the `IllegalStateException` in an `IOException` and rethrow it. In the caller's catch I'll call `stopAndHide()` and return. Errors from `setDataSource()` stay print-only, as the doc comment already says, but a bad data source should still make `prepare()` fail, so it ends up on the same path. I'll update both comments so they describe the new behaviour.

The completion handler sets `playing` to false, stops the player, hides the layout and refreshes the verse list. It never removes `seekBarUpdater` or `timeUpdater`, so they go on reposting every 100 ms against a stopped player. It also leaves `AppConfig.downloadInProgress` true, even though the setup comment says only `stopAndHide()` clears it. On completion I'll remove both callbacks and clear the flag, and I'll fix that setup comment too. The close button calls `stopAndHide()`. I still need to check whether that removes the callbacks. To be safe, I'll remove them explicitly in the click handler right after it.

Each time the panel is set up, the old player is stopped if it is playing, or dropped if it is idle. In neither case is it released, so native resources leak. I'll release it in both branches. The static field is replaced right away, so leaving it un-nulled in the playing branch does no harm. `mediaPlayer` is public and static, though, so other code may still hold or touch it. I should search for such uses before releasing.

Because `mediaPlayer` is static and each panel has its own updater runnables, a runnable left over from an earlier setup can end up polling a player it does not own, possibly a released one. Cancelling in every path is fragile. I prefer a guard: an instance field records the player this setup created. Each updater returns without reposting if the static player is not that one, or if the layout is not visible. The loop then ends by itself even if a remove call is missed. A null check would not catch the case where the player was replaced.

A test should cover these points. One tap on back or forward produces exactly one seek. A file that fails to load hides the panel, clears `downloadInProgress` (assuming `stopAndHide()` does that, which I should confirm), and never calls `play()`. Completion stops both updaters and clears the flag. Setting up the panel twice releases the first player. A runnable still queued after a re-setup or a hide does not touch the player and does not reschedule itself.